When a live room ends, `LiveRoomFragment` always shows the viewer's end page, even to the anchor who was broadcasting. The anchor ends up with the audience experience, including the prompt to move on to the next live, when they should see their own wrap-up. The anchor's end page should show how many viewers watched and a banner line, and its close button should leave the screen. Viewers should keep their current end page.

`onRoomEnd` takes a reference to `dataCenter`, calls `closeRoom(true)` and then always builds `LiveAudienceEndFragment.newInstance(room, roomData)`. It puts that fragment in `interaction_container` under `END_TAG`. Nothing in that path asks who the current user is. The room's data center already records that: `data_is_anchor` is set for the broadcaster. So I read that flag from the `roomData` reference taken before closing and pick the anchor's end fragment when it is true. The check is null-safe: it uses `Boolean.TRUE.equals`, and a null `roomData` also falls through to the audience page. A missing or non-boolean value therefore behaves as it does today. Both fragments use the same `newInstance(room, dataCenter)` shape, so the `endFragment` field, the transaction and the early-return guards can stay as they are.

The new broadcast end fragment and its layout and strings come in alongside this. A test should open a room, set `data_is_anchor` and `data_member_count` (120), and deliver a room-end control message. It should then assert that `endFragment` is the broadcast type, that the count reads "120 viewers watched your live" and that the banner says "Thanks for going live". Clicking close should finish the activity. I also update the method's comment to say the end page is either the anchor's or a viewer's.